In the shipping address list adapters of ShippingMgrActivity and SureOrderShippingActivity, the row view returned by the convert method is held in a variable called `tmp`. The name says nothing about what it is. It should read clearly as the list item view, so the adapter code is easier to follow and maintain. Behaviour must not change.

In ShippingMgrActivity's adapter, the convert method fills in the name, default-marker and address views. It then gets the holder's convert view through `viewHolder.getConvertView()` and stores it in `tmp`. It attaches an `OnClickListener` to that view and returns it. The vague name makes the returned object look like a throwaway, when it is actually the row itself whose click the listener handles. SureOrderShippingActivity follows the same pattern with the same `tmp` name, so I'm renaming it in both places to keep the two adapters consistent.

This is a pure rename to `itemView`, a name common in list adapters. The variable is local to the convert method. I only have to update its declaration, the `setOnClickListener` call and the return statement. The click handlers' bodies, the returned object and the bindings do not change. No new test is needed, because behaviour is identical. A build that compiles confirms that no reference was missed.